The new-payment fragment binding class no longer compiles against the binding classes it sits next to. It still writes to and reads view-model and theme-manager fields under names the abstract parent does not declare. It casts one included layout to the wrong binding type. It calls a setter on the destination layout's binding that does not exist. Until it compiles, the payment screen cannot be built. The binding should match the current declarations and keep its behaviour: the two-way document-number field, the add-to-templates click, and the dirty-flag-driven updates.

This class extends FragmentNewPaymentBinding. Its setters store the incoming amount, destination, requisites-details, recipient, requisites and theme-manager objects into fields called mAmountViewModel, mRequisitesViewModel, mTm and so on. Then they set a dirty-flag bit, for example 0x40L for requisites and 0x800L for requisites details. The two-way listener on destinationInput and _internalCallbackOnClick both read mRequisitesViewModel. The parent binding now appears to hold these as unprefixed protected fields, such as requisitesViewModel, amountViewModel and tm, much as NewPaymentBinding holds accountModel, amountModel and buttonsModel. So every m-prefixed view-model and theme-manager reference here points at something that no longer exists.

The fix is to point each access at the unprefixed field. Each setter's parameter has the same name as the field, so the assignment needs this., otherwise it assigns the parameter to itself. The harder cases are the reads. The inverse-binding listener is an anonymous inner class, where a bare this means the listener and not the binding. The click callback declares a local named requisitesViewModel, which would shadow the field. In both places I qualify the read as FragmentNewPaymentBinding2.this.requisitesViewModel. I could rename the locals instead, but the generated-style body is built around those local names. Outer-class qualification keeps the rest of each method as it is, and it is the same approach the amount and destination listeners in NewPaymentFragmentBindingImpl use. One point needs a look: the local in those two spots is typed NewPaymentViewModel, while the setter takes NewPaymentByRequisitesViewModel. I am not changing that type now, but whether the two types fit together should be confirmed when it compiles.

Two other call sites are wrong for different reasons. In the constructor, bindings[24] is passed where the parent expects the generated NewPaymentBinding2, not the abstract NewPaymentBinding, so the cast has to name NewPaymentBinding2. When the details-view-model bits are dirty (mask 0x1800L), executeBindings pushes requisitesDetailsViewModel into destinationLayout. That included binding exposes its variable through setViewModel, not setRequisitesDetailsViewModel, so the call changes to match. The exchange-rates binding had to follow an included layout's setter rename the same way, so this kind of drift is expected across these files.

Some things stay as they are. setRecipientViewModel stores the value and raises no dirty flag. Every other setter keeps its synchronized dirty-flag update, and the flag values and masks do not move. Null handling in the listener also stays: if the requisites view model or its document-number ObservableString is null, the typed text lives only in the view. The click callback likewise does nothing when the view model or its add-to-templates ObservableBoolean is null.

Because other bindings in the module are being renamed at the same time, I should recheck that every parent field this class touches really exists under the name I use. I should also confirm that the remaining references in parts of the file I am not touching, for example inside executeBindings, already read the new names. Any leftover m-prefixed view-model or theme-manager access will show up as a compile error, so a full build is the first check.

Beyond compiling, a test should pin down three behaviours. Typing into destinationInput must land in the requisites view model's document number, which shows the listener reads the binding's field and not something on the listener. Clicking the add-to-templates control must reach the requisites view model's add-to-templates flag. Setting a requisites-details view model and running pending bindings must hand that same instance to destinationLayout.